The APM code is hard to read and maintain. One reporter builds its executor through imports with unclear names, config results are read through explicit getter calls, and the IO executor setup differs across classes. It should read as plain, idiomatic Kotlin, with the gating behaviour unchanged.

IKApm keeps its IO executor behind a lazy delegate and reads the config through result?.getApm() in both handleConfig and the requestConfig callback. FlutterAbnormalReporter builds its reportExecutor as f1.a(u0.b()) from imports h.a.f1 and h.a.u0, which nobody can read at a glance. I want both to say Dispatchers.IO.asExecutor() directly. Wrapping the IO dispatcher is cheap and has no side effects, so lazy buys nothing here. A plain val initialised when the object first loads matches the reporter and keeps getIoExecutor returning one shared instance. Kotlin already lets me read the apm property instead of calling its getter, so I switch to result?.apm and it?.apm. I leave is_open_switch() alone, because renaming it would spread into ConfigResult's types.

The logic must not move. APM runs only when the result and its apm section are both non-null and the switch is exactly 1. A null result, a missing apm section, or any other value stops it. The first caller, socket-triggered or not, still wins hasRequestConfig, and socket-triggered calls always request again. Tests should pin these cases and check that getIoExecutor returns the same executor on every call. Other files that still use the unclear names probably need the same cleanup, and I should look for them.